The custom-item add/edit page is out of step with the shared APIs it calls. It uses older names for NavBar's right slot, its back handling and its unsaved-change prompt. It uses an older callback name on the modal. It calls httpManager.post with no result type. The page needs to follow the current NavBar, modal and HTTP signatures, like the other pages being updated, so it compiles and still behaves the same.

Today the page passes customRight, isInterceptBack and onBackInterceptClick to NavBar. Pages across the app now use one naming for these: rightButton for the trailing slot, onBackClick for back, confirmUnsavedChanges for the dirty flag and onSaveUnsavedChanges for the save action. I keep onBackClick and rename the other three so the save text, the unsaved-change prompt and the save-on-leave path still point to onSaveTap and hasUnsavedChanges. The confirm dialog takes its result through onEditableChange. That name is unclear, and the page needs the callback that receives result.confirm, which I expect is success. Its body stays the same: on confirm it launches saveItem(itemName).

httpManager.post now seems to take a type parameter. The page then reads the response code as a map, so I pass Map<String, Any?> explicitly, as the other pages do, and don't rely on inference. The rule that anything other than 200 counts as failure, including a missing code, must not change. A test should check three things. A dirty page asks before leaving and saves on confirm. Confirming the dialog triggers a save. A non-200 or missing code is still treated as a failure.